When a request fails with a "login_required" message, the story, posts and insights screens call a base-activity method named openAppRating, yet what it does is restore the session or send the user to log in. The name should match the behaviour so readers aren't misled.

In StoryActivity the error listener hides the progress bar and parses the response body only when there is a network response and the error is not a NoConnectionError, ServerError or timeout error. If the JSON has a "message" equal to "login_required", it calls openAppRating(). Otherwise it shows ToastUtil's generic error. In BaseActivity, openAppRating only delegates to SessionExpiredHandler.instance.restoreSessionOrLogin(this). Nothing about app rating is involved, and the comment beside the call repeats the misleading name.

I'm renaming the BaseActivity method to restoreSessionOrLogin so the call site reads as what happens. A separate wrapper name or a deprecated alias would keep the confusion alive. Because the method is public and final, every caller has to change together: StoryActivity, PostsActivity, both sites in InsightsActivity, and probably any other subclasses, which still need a check. The comments that name the method need the same rename. No behaviour changes, so a test should confirm that a "login_required" body still reaches SessionExpiredHandler and other messages still produce the generic toast.